The startup test's media-button check passes even if the app never registers its own media-button receiver at startup. The manifest already declares a receiver that answers ACTION_MEDIA_BUTTON, so the test must confirm that the receiver registered at startup is really there.

Right now StartupTest asks shadowOf(app).hasReceiverForIntent with an ACTION_MEDIA_BUTTON intent. That only asks whether any receiver at all matches. The manifest declares MediaButtonsReceiver for that action, and Robolectric probably counts it. So the assertion would still pass if the startup path never registered its receiver. That makes the check meaningless, and the new media-key tests depend on the registration being real.

I'll ask for getReceiversForIntent and assert that the list contains AppModule.mediaButtonReceiver, the instance startup keeps. This pins the exact object, not just some match, and doesn't depend on how many receivers the manifest adds. AppModule.mediaButtonReceiver has to be a reachable field holding the registered receiver, which I still need to confirm. The HEADSET_PLUG check stays as it is. I'll add a short comment explaining why this one check names its receiver.